Today a new payslip can only be created once a PDF has been picked. If the employee and month are filled in but no PDF is chosen, submitting silently does nothing. Payroll staff need to be able to create an empty payslip for an employee and a month without a PDF and attach or fill in the rest later, instead of being stuck with no feedback.

In the payslip submit path, the view model first checks for a chosen employee and marks the employee in error if none is set. It then does `current.pdf ?: return`. So with no PDF, submit returns before setting `submitting` and before calling `createPayslip`. The user sees nothing happen. That early return is the whole cause. I could add a separate submit entry point for the empty case, but the request already carries the content and the name as separate fields. Letting the PDF be nullable and passing null for both is the smaller change, and it keeps one code path for submitting, created and the failure handling.

I need to confirm that `PayslipCreateRequest` accepts null for the base64 content and the file name, and that the server then stores no PDF row. The screen also needs a way to submit without a picked file, probably a separate "create empty" action. The header comment should say the payslip is created with the PDF or empty. A test should sign in as payroll, choose the employee and month, create without a PDF, and wait for the created dialog. It should then check that the stored payslip has the right employee and month, a null `pdf_name`, and that no PDF content was stored.